The strength-based overlay blur is reached through two differently named helpers, blur in the strength effect and blurBitmap in the OpenGL overlay filter. Both should share one in-place box blur whose radius comes from strength, so textures look the same wherever they are loaded.

StrengthEffect calls BitmapUtils.blur at two points. One is the texture reload and the other is the path that first sets width and height. OpenGLOverlayFilter calls BitmapUtils.blurBitmap instead. Each site passes a radius of strength times 50, truncated, plus an in-place flag. Then it uploads the texture and recycles the bitmap. Having two entry points for the same job lets them drift apart. So I am putting one helper, adjustBitmap, in com.velsavex.corephoto.support.BitmapUtils and pointing every caller at it. It does a horizontal box pass and then a vertical one, with the window clamped at the edges, so no colour is pulled in from outside the image.

For edge cases, a radius below 1 returns the bitmap untouched, which covers strength below 0.02. Alpha is averaged along with the colour channels. When the bitmap is immutable, the helper returns a copy, but these callers ignore the return value. I still need to check that the bitmaps reaching these sites are mutable. Tests should cover four things: radius 0 leaves the pixels unchanged, a uniform colour stays uniform, edge pixels average only over pixels inside the image, and the alpha channel is kept.